The video player's placeholder still reads its colours from the old top-level `theme` composition local. Other components already take theme values from the `app.theme` package. The player should use that same source, so the placeholder background follows whatever colour set the app theme provides.

Right now `VideoPlayer`'s file imports `theme.LocalAppColors`. `PlaceholderImage` paints its rounded background with `LocalAppColors.current.placeholderBackground`. Colours now come from `LocalColorsHolder.LocalColors` in `app.theme`, and the `AppTheme` composable provides them. Their type is the `AppColors` interface, and that interface names the role `placeholder`, not `placeholderBackground`. So this file has to switch to the new local and the new role name. The local's default is computed from the current context, so the placeholder still gets a colour even without an explicit `AppTheme` wrapper.

I could rewrite every reference to `DesignTheme.colors`. Instead I import `LocalColorsHolder.LocalColors` aliased as `LocalAppColors`, which keeps the call sites unchanged except for the renamed property. The pull-to-refresh wrapper gets the same aliasing. Whether the old `theme` package still has users needs a look. A test should check that the placeholder background matches `placeholder` from the provided `AppColors`.